The generated-style binding for the download-icon fragment does not fit the data-binding library it extends. Its include table is typed as an unrelated Facebook class. Its drawable, show/hide and list-item calls go to unclear okio helpers instead of the app's own binding adapters. Its `mapBindings` call and its `onFieldChange` override do not match the library's signatures. The goal is a binding that compiles against `ViewDataBinding` and behaves as the layout intends: the select-all radio shows the right icon, the progress bar follows loading state, and the icon list gets its items.

Right now `FragmentDownloadIconBindingImpl` declares `sIncludes` as a `com.facebook.ProfileManager` and builds it with a size of 7. It then hands that to `ViewDataBinding.mapBindings(root, 7, sIncludes, sViewsWithIds)`. `mapBindings` takes the library's own included-layouts type, and it expects a binding component as its first argument, so this call does not line up with the library. The `onFieldChange` override takes `(int localFieldId, int fieldId, Object object)`. That is not the abstract method on `ViewDataBinding`, whose parameters run local field id, object, field id. So the class does not really override what the base class calls when an observable changes. In `executeBindings`, the select-all icon comes from `_Platform.getDrawable`, the progress bar from `_Platform.showHide`, and the recycler items from `_Util.setItems`, all under `okio`. What those names are for is unclear. They are not where the project's binding adapters for `showHide` and `setItems` live, and they are not a proper drawable loader.

The cause is the same for each point: references that should go to androidx data binding, AppCompat, or the project's core binding-adapter extensions go somewhere unrelated. I'll point each one back at its proper home. `sIncludes` becomes `ViewDataBinding.IncludedLayouts(7)`, keeping the size and the `setIncludes` call for `action_icon_layout` as they are. `mapBindings` gets a leading null for the component. `onFieldChange` takes `(int, Object, int)` so it is a real override, and its switch on `localFieldId` still goes to `onChangeActionView` for slot 0. The drawable comes from `AppCompatResources.getDrawable`. `showHide` and `setItems` go to the Kotlin extensions in `com.syleto.core.extension`. I could have kept the odd helper names and made them delegate, but that keeps a confusing dependency on an unrelated package for no gain. Calling the adapters the layout actually names keeps one place of truth for how the list and the progress bar are bound.

Edge cases stay where they are. With a null view model, `viewModelIsSelectAllGet` is false, so the uncheck drawable is loaded. `viewModelIcons` is null, so `setItems` has to accept a null list. I should check that the core extension handles that, probably by doing nothing or clearing. `AppCompatResources` also covers vector drawables on older API levels, which is a good reason to prefer it over a plain context lookup. The dirty-flag checks, 0x38 for loading and 0x34 for icons, are unchanged, as is binding `actionView` last on every pass.

The same faults sit in the sibling bindings: `ActivityDownloadIconBindingImpl`, `ActivityMyIconBindingImpl` and `FragmentIconBindingImpl` all use the `ProfileManager` includes, the old `mapBindings` form, the swapped `onFieldChange` parameters and the okio helpers. They need the same treatment so the module builds as a whole. Other binding classes in the module probably share the problem and still need a look.

For tests, I want the module to compile with these classes overriding `onFieldChange` for real. Toggling `isSelectAll` should swap the `ivSelectAll` drawable between checked and unchecked. Flipping the loading flag should show or hide `pbCreate`. Setting icons should reach the recycler adapter. Binding with no view model must not crash, and it should show the unchecked radio.